The car-condition screen drives its periodic work through one handler, but many call sites post and cancel messages with bare numbers such as 1, 2 and 4. From a call site alone you cannot tell which job a number means: the BLE UI update, the delayed status refresh, or the network/GPS re-query. That makes it easy to cancel or queue the wrong job by mistake. I'd like these sites to refer to the messages by name, matching how the handler identifies them, with exactly the same timing and behaviour as today.

Right now several paths talk to mHandler with literal codes. The BLE callback onBleState sends message 1 carrying state and mcct as arg1 and arg2. Both the device-switch path and the resume path remove any pending message 2 and post it again after 2000 ms. The GPS query's success callback cancels message 4, and its failure path increments gps_fail_number and, while that count is at most 2, reposts message 4 after 3000 ms. A later success path cancels message 4 and queues it again 11 seconds out. The behaviour is coherent, but it relies on each reader knowing that these integers line up with the handler's dispatch.

The fix I want is purely a naming one. I'll switch these sites to the named what-codes the handler probably already uses: MSG_HANDLER_UPDATE_UI for the BLE update, MSG_HANDLER_UPDATE for the delayed refresh, and MSG_HANDLER_UPDATE_net for the network re-query. The lowercase "net" suffix is an odd casing, but I'll keep the existing name rather than rename it. Renaming would spread into code I'm not otherwise touching. Before swapping anything, I still need to check that these constants are declared in this class and hold exactly 1, 2 and 4. If any value differs, the cancel-then-post pairs would start targeting a different message, and the handler could silently stop refreshing or double-queue.

Every removeMessages call must use the same constant as its matching sendEmptyMessageDelayed. The "keep only one pending request" behaviour depends on that pairing, both for quick device switches and for repeated resumes. The same applies to the rule that a GPS success cancels a retry left by an earlier failure. I won't touch the delays (2000, 2000L, 3000, 11 * 1000), the gps_fail_number check, or the postDelayed runnable. The nearby comments still describe the messages by number ("message 2", "message 4"). I'll probably leave them for now, since they remain accurate as long as the values are unchanged. I should also search the rest of the class for any remaining literal what-codes sent to mHandler that these sites miss.

There is nothing new to test for behaviour, because it should be identical. A useful check would assert the constant values are 1, 2 and 4 and match the handler's switch cases. A handler-level test could then confirm two things. First, triggering the resume path twice leaves a single pending MSG_HANDLER_UPDATE. Second, a GPS success after a failure leaves no stale 3-second retry, only the 11-second one from the later success path.